The SingleTextBinding class inflates its layout through calls with opaque names: a default-component getter `f_2.d()` and a `ViewDataBinding.F(...)` inflate helper. Its comments cite those names too. Nobody reading the binding can tell what these calls do. It should use the standard data-binding API names, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so it reads and maintains like any other Android data-binding class.

Today `SingleTextBinding.inflate(inflater, parent, attachToParent)` fetches its default component from `f_2.d()`. It then delegates to the deprecated overload, which casts the result of `ViewDataBinding.F(inflater, FragmentLayoutIds.singleText, parent, attachToParent, component)` to `SingleTextBinding`. The behaviour is fine; the names are the problem. I am switching the import to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` in place of `f_2.d()`. I am also calling `ViewDataBinding.inflateInternal` in place of `F`, with the same argument order. The layout id, the cast and the deprecated two-overload structure stay as they are.

The same renaming runs across the sibling binding classes. Those that bind an existing view use `ViewDataBinding.bind(component, view, id)` in place of `s`. I need to keep every call site consistent so nothing still references `f_2` or the short names. I'm also updating the comment that mentions `f_2.d()` in this file. A test should check that inflating returns a `SingleTextBinding` backed by the `singleText` layout. It should also check that the explicit-component overload still passes that component through unchanged.